The content-free placeholder snippet no longer fits the snippet base types. The base class takes no constructor argument now, and the snippet contracts read title, subtitle, footer, images, visibility, border colour and layout config as properties, not getter functions. The placeholder should match these contracts again, including clickable, layout-config-holder and toggle-button use, so it compiles and can go wherever those contracts are expected. It must keep its promise: everything reads as null except its own non-null layout config.

Right now PlaceholderSnippetData calls BaseSnippetData(null) and overrides getter functions such as getTitle(), getFooter(), isVisible(), getImageData3(), getBorderColor() and getLayoutConfigData(). The sibling snippet classes have moved to property overrides (for example, EmptySnippetData2 now overrides footer, imageData3, isVisible, isSelected and items as vals). BaseSnippetData is built with no arguments elsewhere, so this class's supertype call and its function overrides probably no longer match anything. The fix is to mirror that shape: call BaseSnippetData(), turn each null getter into a val with a get() returning null, and expose layoutConfigData as a property backed by the existing layoutConfig field.

I also want it to implement ClickableSnippetData, LayoutConfigDataHolder and ToggleButtonProvider; ColorableSnippetData implements the first two. That brings new required members. isSelected and items both return null, matching the "null rather than false" convention in EmptySnippetData2. getToggleButtonData() returns null. Today getToggleButton() hands back a toggleButton value. I'll have it delegate to getToggleButtonData() so the two accessors can't drift apart, the same pairing PlaceholderSnippetData3 documents. That also keeps the class content-free, which its doc comment promises. The items element type I'm writing is RatingSnippetItemData? nullable, while the siblings use non-null elements. It has to match whatever the interface declares, so I still need to check that, and that RatingSnippetItemData resolves here.

Callers that used the old getter names from Kotlin should read the properties now. Java callers keep the get-prefixed names, apart from the is-prefixed ones. A test should check that every accessor returns null except layoutConfigData. It should check that layoutConfigData returns the same instance on each read and a different instance per placeholder. It should also check that getToggleButton() and getToggleButtonData() agree.